The Compose UI code calls the unclearly named helpers r20.t_2.g and r20.t_2.b to check that parameters are not null and to compare values. The names say nothing about what the calls do, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, both here and across the other UI files that share the pattern.

In this TitleContent lambda, the invoke method guards its receiver with r20.t_2.g($this$AnimatedVisibility, "$this$AnimatedVisibility"). The Row node setup uses !r20.t_2.b(rowUpdater.E(), rowKeyHash) to decide whether to write the composite key hash with u and x. From the arguments and how they are used, g is probably the parameter null check and b the null-aware equality test. The same pattern shows up in CommentTimeBlockKt, EditMyLocalScreenKt and CommentaryWithCircularAvatarKt. I'll point these calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so readers see the standard contract and the unclear helper drops out.

I'll use fully qualified names here, as in CommentTimeBlockKt and EditMyLocalScreenKt, instead of adding an import. The class still extends r20.u_2, so the r20 package is still used. Behaviour must not change. The key hash must still be written when h() is true or when the stored value differs, and a null receiver should still fail with the same parameter name. A test should pin down both of these. Before removing anything, I need to check that nothing else in the project still calls r20.t_2, and that g and b really match those intrinsics.